In the ProcessWpCommonTest test, the object reference kept in target[0] points into m_orb itself, so any later invocation through it may be collocated instead of going over the wire. Every call the test makes on the target should go through a separate client ORB, so the test really exercises remote calls.

Inside onRun, the code activates a ReplicationManagerPOA servant on the CdmwRootPOA and stores the reference from id_to_reference in target[0]. It then stringifies that reference and resolves it in a fresh ORB from ORB.init, but only for a single _non_existent probe. The resolved proxy is thrown away, so target[0] still belongs to m_orb. Whatever the rest of the test does with target[0] can be short-circuited as a collocated call. That defeats the point of checking behaviour such as the TRANSIENT path and the ordering recorded in calls.

The fix is to store the reference resolved through the new ORB in target[0] and make the _non_existent call on that same object. The probe and every later use then share one remote path. I am keeping the approach of stringifying and re-resolving, since it is the simplest way to force a non-collocated reference. Leaving it at one extra probe call would not help later calls. The try/catch for TRANSIENT and the "answered before run" / "run" bookkeeping stay as they are. The test should still record the expected order in calls, now with target[0] resolved through the other ORB.